Several list-refresh runnables and listeners call opaque helpers, f.h.b.d_2.d and e.e.b.c.a.V, for the receiver null check and for starting their coroutines. Nobody can tell from those names what each call does. The files should read as ordinary Kotlin-interop Java that states plainly what it does, while every call site behaves exactly as it does now.

Today NestedFilesFragment's RefreshRunnable checks this$0 with f.h.b.d_2.d(this$0, "this$0"). It then builds a ListFetchScope over allFiles and stores the result of e.e.b.c.a.V(listFetchScope, null, 0, new NestedSetListAtStartCoroutine(...), 3, null) in listFetchScope.job. The trailing 3 is probably a defaults mask. That suggests V is a launch-with-defaults helper, where the null context and start argument 0 get replaced by the default context and the default start mode. I will call Intrinsics.checkNotNullParameter and BuildersKt.launch directly, and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than copying the mask form. That keeps each call readable and still matches what the helper does by default. Before relying on this, I need to confirm that V really resolves to launch and that d_2.d really is the parameter null check.

The same pattern repeats in the video, gallery, audio, nested, received and receive-apps classes, so I will change them all together and fix their imports. The code after the launch stays as it is: the view lookup, the empty catch around setOnClickListener, and the dialog dismissals. A test should check that each scope's job is a started Job and that the coroutine still runs on the scope's own context.